The layers pane has two problems. When a layer's tooltip is being built, the pane waits indefinitely for its message translation, so a slow or stuck translation service can freeze the UI just from hovering over a row. Also, the right-click layer menu assumes a row has already been pressed, so opening it with no layer chosen can fail. Tooltips should give up quickly and show nothing, and the menu should open harmlessly with its items unavailable.

In the tooltip code, when a key exists and ClientManager.getMLT() is non-null, I call getMessageTranslation(key, layer.name).get() with no bound. An interrupt or ExecutionException already leaves no tooltip, but a lookup that never completes blocks whatever thread asks for the tooltip, probably the event thread. The smallest fix is the timed get(1, TimeUnit.SECONDS) and also catching TimeoutException, so a late lookup behaves like a failed one: no tooltip. An asynchronous tooltip update would be nicer, but it would mean reworking how the tooltip text is returned. The bounded wait keeps the current synchronous shape and caps the stall at a second. The imports for TimeUnit and TimeoutException need adding.

In popupMenuWillBecomeVisible, the listener dereferences clickedLayer right away (clickedLayer.active, .visible, .selectable). The items are built once and shared by all rows, so if the popup appears before any row has been pressed, clickedLayer is null and this throws. I'll loop over menu.getComponents() and set each one's enabled state to clickedLayer != null, then return early when it is null. When a layer is set, every item is re-enabled first, and setActiveItem is then refined as before. A test should open the menu with no layer pressed and expect no exception and all items disabled. It should also check that a translation future that never completes gives an empty tooltip within roughly a second.